The stock detail screen keeps its five chart fragments in fields named tabFragment1 through tabFragment5. The numbering doesn't match the order of the period buttons: minute is 4, five-day is 5, and day, week and month are 1 to 3. Anyone reading the period listener, the hide routine or the refresh handler has to keep translating numbers into periods, and it is easy to pick the wrong one. Rename these fields so each one says which period it holds. Behaviour must not change at all. This is a readability fix only.

The period check listener switches on the radio button id and works with five fragment fields on the activity. For rb_day, rb_week and rb_month it creates a KlineFragment with "day", "week" or "month", the stock code and a count of 200, but only when the matching field is null. Otherwise it shows the existing instance. The minute and five-day cases are different. Each selection builds a fresh MinuteChartFragment or KlineFivedaysFragment, adds it to R.id.kline_chart and shows it, and the field then points at the newest instance. The fields are tabFragment1 to tabFragment5, and the minute chart being number 4 is the kind of mismatch that produces bugs.

The actual problem is the naming. The handler has a comment explaining that the cast relies on tabFragment4 holding a MinuteChartFragment, which shows how little the names tell a reader. I'll rename the fields in StockDetailActivity to dayFragment, weekFragment, monthFragment, minuteFragment and fiveDayFragment. Then I'll update every reference: the listener, hideFragments, and the refresh branch in StockDetailHandler, including its comment. I considered replacing the fields with an array or map keyed by period. That would turn a rename into a restructuring and change how the null checks read. I also considered narrowing the field types to the concrete fragment classes, which would remove the cast in the handler. That is a real type change. I'm keeping the fields typed as Fragment so this stays a pure rename.

The edge cases have to survive exactly as they are. The day, week and month branches keep their null-then-create, else-show structure. The minute and five-day branches still add a new instance every time and overwrite the field. Earlier instances stay in the container, and only the current one is reachable for hiding. hideFragments keeps its order and its null checks, just under the new names. The handler still refreshes the minute fragment only when it is non-null, and it still casts to MinuteChartFragment. I'm deliberately leaving these behaviours alone. Whether repeatedly adding minute fragments is a problem deserves separate attention.

Since the fields are package-private and both the listener and the handler reach into the activity directly, I need to search the whole project for any other use of the old names. That includes other classes in the package, saved-state code and reflection-based lookups, though I doubt there are any. The compiler will catch remaining field references, but not mentions in comments or strings, so I'll grep for "tabFragment" afterwards.

A test should fix the observable behaviour rather than the names. Selecting day twice should add a KlineFragment once and show the same instance the second time, and the same goes for week and month. Selecting minute should leave a MinuteChartFragment in minuteFragment, and the refresh message should call its refreshData. Before any minute selection, the refresh message should just refresh the data without throwing.